In the add-price-list screen, rows that get recycled while scrolling can show a unit or price left over from another item when the current item has no value for that field. Each row should show only its own data, and empty where the item has none, so users do not save wrong prices.

In onBindViewHolder of PriceListTambahAdapter, spSatuan's tag and text and etHarga's text are set only when getId_satuan(), getNama_satuan() or getHarga() is non-null. RecyclerView reuses holders, so a null field leaves the view as it was. A reused row then keeps the previous item's unit id, unit name or price. The stale tag matters most, because code that reads the selected unit from the tag would probably pick up the wrong id.

The fix is to assign all three fields every time, null included. setText(null) on a TextView or EditText shows an empty string, and setTag(null) clears the tag. I could add else branches that set an empty string, but passing the value directly is simpler and does the same thing. The text watcher is still attached only after these assignments, so clearing the fields does not trigger it. A test should bind a row to an item with values, rebind it to one with nulls, and check that the text and tag are empty.